Three faults in Matrix need fixing. Equal matrices can get different hash codes when their storage arrays differ in length. toMatrixString fails on a one-dimensional array when it should just fall back to toString. addColumn misplaces the remaining elements for element types with no default instance, such as Double: the new column should stay empty and the existing columns should keep their places.

hashCode currently passes the whole storage array to NumericArray.hashCode, including slots past rows * cols, while equals compares only the live elements. That breaks the equals/hashCode contract. The simplest fix reuses duplicate(), which probably yields storage holding exactly the live elements, and hashes its data. That costs a copy on every call, but it avoids writing a separate trimmed-hash routine. In toMatrixString the guard lets dims == 1 through to getSize, which then chokes on scalar rows. Making the guard dims != 2 sends both non-arrays and 1-D arrays to data.toString().

In addColumn, the non-primitive branch advances k with k++ inside the newInstance loop. For a type like Double the first newInstance throws InstantiationException, the catch swallows it, and k has been advanced only once, since the k++ argument is evaluated before newInstance. The copy of the following columns then starts too early and lands in the new column's slots. I will index with k+i inside the loop and do k += rows unconditionally afterwards, so the skip happens whether filling succeeded, failed partway or was never needed. A test with a 2x2 Double matrix and addColumn(1) should pin the data to 1.0, 3.0, null, null, 2.0, 4.0.